The generated view-binding classes, such as the one for LiveParamsActivity, already implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through helper classes in a package called `unnamed`, not through ButterKnife's own runtime helpers. That leaves the bindings tied to a private copy of library code. The copy is easy to drift from and makes it unclear which click behaviour is in force. Every binding class should use ButterKnife's standard runtime helpers for view lookup and click handling, so binding behaves the way the library defines it.

Right now the LiveParamsActivity_ViewBinding constructor finds each view with ViewBindingUtils.findRequiredView, castView or findRequiredViewAsType, all from the `unnamed` package. Six views route their clicks to target.onViewClicked through anonymous ClickListener subclasses that override doClick: tv_title, lp_privacy, fl_start_publish, tv_back, cl_wifi and cl_platform. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. Only the lookup and click plumbing goes through this separate package, and I can't tell from the name where it is meant to come from.

The problem is that a second copy of the library's internals sits beside the library itself. Whether ClickListener debounces the way ButterKnife's listener does, and whether ViewBindingUtils reports missing or mistyped views the same way, needs a look. Either way, the bindings should not rely on it. ButterKnife ships helpers with the same shape in butterknife.internal: Utils, with findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType, and DebouncingOnClickListener, whose abstract hook is doClick(View).

Because the shapes match, the smallest correct move is to swap the two imports and the references. Every call keeps its arguments: the same ids, the same description strings such as "field 'tvTitle' and method 'onViewClicked'", and the same target classes. Every anonymous listener keeps its doClick override calling target.onViewClicked(v). I considered two alternatives. One is to rewrite the anonymous classes as plain View.OnClickListener. That would change behaviour, since it drops the debounce ButterKnife's listener provides, and it would push these classes further from the standard form. The other is to leave `unnamed` in place and have it forward to ButterKnife. That keeps an extra layer for no gain.

There are edge cases to keep in mind. With DebouncingOnClickListener, a second click that comes very soon after the first is ignored, probably across all bound views, not per view. All six views here share onViewClicked, so a quick tap on tv_back right after fl_start_publish could be swallowed. That matches normal ButterKnife behaviour, but it is worth knowing if ClickListener acted differently. castView still throws when a view has the wrong type, for example lp_privacy not being a LiveParamsLayout. The description strings stay the same, so the wording of error messages depends only on the library's formatting.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes CustomPublishInfoActivity_ViewBinding, DownloadManagerActivity_ViewBinding, DeviceAlbumActivity_ViewBinding and the rest, which use the same calls and doClick overrides. The unbind methods that clear listeners by setting them to null, and that null the target's fields, should need no change. Afterwards I need to search the project for any remaining users of the `unnamed` package before deciding whether it can go. I also need to confirm that the ButterKnife runtime version in the build exposes these internal classes with these signatures.

A test should inflate each activity's layout and build the binding. It should check that every field is set to the right view and type. It should check that clicking each of the six views calls onViewClicked with that exact view, with clicks spaced apart so the debounce does not hide one. Leaving a required view out of the layout should raise an error that names the field and method from the description string. After unbind, clicks should no longer reach the target and the target's fields should be null.